On the service/help detail screen, tapping the message button opens two chat screens: a blank one with no contact, then the real chat on top, so the user has to back out twice. Tapping someone else's comment opens a chat addressed to the comment's own id rather than to the person who wrote it, and the "is this my own comment" check compares the wrong id too. The comment and message buttons can also crash when the detail has loaded with no entries. Each tap should open exactly one chat, with the right person, and never crash.

Today every chat entry point in HomeItemActivity does the same two things. It builds an Intent for ChattingActivity with no extras and calls startActivity, and then it calls CCPAppManager.startChattingAction with a user id, a name and the userdata string. The comment even says so: ChattingActivity starts directly, then again through CCPAppManager. CCPAppManager already opens ChattingActivity with the recipient, so the bare start only pushes an empty chat under the real one. The fix is to drop the bare start everywhere and keep the CCPAppManager call. With that, the ChattingActivity import is no longer used and can go.

The comment rows have a second problem. The adapter compares list.get(position).id against the stored "userdi" value and passes that same id to startChattingAction. That id is the comment's own identifier, not the commenter's. So the "don't let me chat with myself" check almost never matches, and the chat is addressed to a number that is not a user. The comment item has a fromuserid field, and that is the commenter. I'll use fromuserid both for the comparison and as the recipient, and update the comment above the check. The purchaser rows built from jsList already pass userid and nickname, so they only lose the duplicate start.

Then there are the guards. The comment button (item_home_details_layout_comment) and home_item_layout_im check only mode != null and then read mode.entitys.get(0). If the detail response arrives with a null or empty entitys list, that throws. The message button further down already nests checks for entitys being non-null and non-empty, so I'll apply the same condition to the other two instead of inventing a different shape. Tapping before the detail loads, or on an empty result, then simply does nothing.

I considered keeping the explicit Intent and putting the recipient extras on it myself. That would mean repeating whatever CCPAppManager does internally to set up the chat. Going through CCPAppManager alone keeps one path and matches how the rest of the app calls it. The same double start shows up in HomeHdDetailsActivity, HomeHdCtFragment and HomeHdBmFragment, and the same id-versus-fromuserid mix-up in HomeHdDetailsActivity and HomeHdCtFragment, so those get the same treatment at the same time. I still need to look over the remaining callers of ChattingActivity in the project to be sure none are left.

One edge case: fromuserid is used with equals(), so a comment without it would throw where id did not. The server probably always fills it in for comments, but I'll check the model and the response before relying on it.

For tests, the shared chatWith helper currently accepts two started activities and looks for RECIPIENTS on either one. That tolerates exactly the bug. It should take the next started activity, assert that it is ChattingActivity with RECIPIENTS equal to the expected user id, and then assert that no further activity was started. I'll also add a case that posts a help request (type 2), opens it in HomeItemActivity, waits for the title to show, presses home_comment_btn_xx, and checks that exactly one chat opens with the poster.